The response adapters under com.cyneria.api.pro.adapter and com.cyneria.api.fragment import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with short or unclear names, such as apollo, api, json, F3 and J3. The imports differ from file to file, and they do not point at the published Apollo Kotlin runtime. The adapters should compile against the real com.apollographql.apollo3.api package and its json subpackage, so that all generated-style adapters share one coherent runtime. Parsing and serialization behaviour must stay exactly as it is. That covers nullability, buffered fragment objects and field order.

The adapter for UpdateBudgetOverserveDiscountMutation has three objects. The Data adapter reads budgetOverserveApplyDiscount through Adapters.nullable(Adapters.obj(BudgetOverserveApplyDiscount)). The BudgetOverserveApplyDiscount adapter reads headerAndDetails with Adapters.obj(HeaderAndDetails, true) and primaryActionText with Adapters.StringAdapter. The HeaderAndDetails adapter reads __typename with Adapters.StringAdapter and then hands off to HeaderAndDetailsImpl_ResponseAdapter. Every one of these types comes from the apollo and json packages. Those packages are not the Apollo runtime's real coordinates, and other files in the same set use yet other prefixes like api, F3 and J3.

The fix is to retarget this file, and its siblings, at com.apollographql.apollo3.api. That API does not expose the combinators as members of an Adapters holder object. StringAdapter is a top-level value. nullable(), obj() and list() are extension functions on Adapter, so each needs its own import. The call shape therefore changes from prefix to postfix. Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(), and Adapters.obj(X, true) becomes X.obj(true). The order in which wrappers are applied must be kept: obj first, then nullable on the outside. That order matches the old nesting, so a JSON null for budgetOverserveApplyDiscount still yields null rather than failing.

I could keep a local Adapters shim that forwards to the new functions, which would keep the call sites unchanged. That would keep an extra indirection alive, and it would look different from what the sibling files are moving to. Those files, CelebrationModelImpl_ResponseAdapter, SpendingStrategyAnnouncementStepsQuery_ResponseAdapter and BidRecommendationsQuery_ResponseAdapter, all switch to the extension form directly. So I'll use the extension form here too. The Adapters import disappears, and StringAdapter, nullable and obj get explicit imports alongside Adapter and CustomScalarAdapters.

The buffered flag is the subtle part. obj(true) on HeaderAndDetails has to stay `true` in both fromJson and toJson. The nested adapter reads __typename and then lets HeaderAndDetailsImpl_ResponseAdapter read the same fields again, which relies on a rewindable, buffered object. If the flag were dropped, the fragment would probably read past the end or miss fields. In toJson the fragment adapter writes its fields into the same object after __typename. That comment and that call stay as they are, and HeaderAndDetailsImpl_ResponseAdapter is referenced the same way, by its imported simple name. I still need to check that the fragment adapter itself implements the apollo3 Adapter interface. The CelebrationModel fragment is being moved from JsonAdapter2 to Adapter, and HeaderAndDetailsImpl probably needs the same treatment, or the types won't line up.

Everything else in the file stays put. That includes the RESPONSE_NAMES arrays, the selectName loops with their else -> break, and the writer.name calls in their existing order. The gradle dependency on the apollo3 runtime artifact should also be confirmed. If the old packages were defined locally in the project, they can probably go once nothing imports them, but that needs a search before deleting anything.

For tests, I'd round-trip a mutation payload through the Data adapter. One case has budgetOverserveApplyDiscount present, and I'd check that headerAndDetails and primaryActionText come back intact. A second case has the field set to explicit null, and a third has it absent; both should produce null. A serialization test should emit __typename before the fragment fields and produce the same JSON as before, so nothing observable shifts.